CommonDialog crashes when Android re-creates it after a screen rotation or after the process is killed and restored. The framework tries to re-instantiate the fragment with a no-argument constructor, which the class lacks, and the Builder state is lost anyway. The app should not crash in that situation. A dialog that cannot be rebuilt should quietly go away instead of taking the app down.

Right now CommonDialog only has a constructor that takes a Builder, and the class-level @SuppressLint("ValidFragment") hides the lint warning about that. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, onCreate reads builder.cancelable and would throw on a null builder. I'll add an empty public constructor meant only for the framework. Serializing the Builder into arguments would be the "proper" fix, but the Builder probably holds listeners and views that can't be parcelled, so restoring the dialog isn't realistic. Dismissing it is the honest outcome.

In onCreate, when builder is null, I call setShowsDialog(false) so DialogFragment doesn't try to build and show a window, then dismiss() and return early. onCreateView also calls getDialog().requestWindowFeature, which would hit a null dialog, so it needs a null-builder guard that returns null. Other lifecycle methods that touch builder or viewHelper probably need the same guard, and I still have to check them. I'm also rewording the class comment so it no longer says the dialog has only a Builder constructor. A test should re-create the hosting activity, or simulate a restore, while the dialog is showing. It should assert that no crash happens and that the dialog is gone afterward.